While the lock-screen service runs, it never learns when another app is updated or uninstalled. Its package receiver is registered but never matches those broadcasts. It also appears never to be released when the service stops. The service should receive these package changes while it runs and stop listening when it shuts down.

In LockScreenService, the package receiver is built once when mPackageReceiver is null. Its IntentFilter has only the "package" data scheme and no actions. An IntentFilter with no actions matches no intent, so ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED for other apps never reach it. I'll add those two actions to the filter and keep the data scheme, because package broadcasts carry a package: URI. The teardown path where the check-location alarm is reset, probably onDestroy, should also unregister the receiver and clear the field. Otherwise the context keeps a dead receiver, and a later start would skip registration.

In BackgroundServiceTest I build a PACKAGE_REPLACED intent for com.example.other. I count the receivers that match it before the service starts and assert the count is one higher after create and startCommand. Comparing counts, not an absolute number, avoids depending on whatever manifest receivers might already match. A destroy-side check could come later.